The home adapter's click handler for video items does not match the rest of the codebase. It calls single-letter members such as `h`, `h.e` and `listener.g`, and it imports `VideoItem` from an outdated package path. It should use the standard Kotlin `Function2`/`Function3` invoke contract, the standard null-parameter check, the current `VideoItem` location and the adapter's callback accessors. Then taps on normal and play actions reach the adapter's listeners as intended, and the code is readable.

The class extends `Lambda` and implements `Function2`, but its entry point is declared as `h(Object, Object)` rather than `invoke`. Inside it, parameter checks go through `h.e(...)`, and the listener is typed as an unclear `q_2` that gets called via `g(...)`. It reads `HomeAdapter` fields `normalListener` and `expressListener` directly. The class is `final` and implements `Function2`, so it has to provide `invoke(Object, Object)` to satisfy the interface. A method named `h` probably does not satisfy it, so callers going through `Function2` would not reach this body. Sibling handlers such as `CheckoutUserDataHandler`, `TouchEventHandler` and `PaymentOptionClickFunction` are moving the same way, to `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll match them rather than invent a wrapper.

I'll rename the method to `invoke` and switch the checks to `Intrinsics.checkNotNullParameter` with the same "model1" message. I'll type the listener as `Function3` and call `invoke(model, this.index, position)`, fetching it through `getVideoItemClickCallback()` for mode 0 and `getVideoPlayCallback()` for mode 1. `HomeAdapter` must expose those getters, and `VideoItem` must exist under `app.remote.model`; both still need a look. The null-listener guard and the `Unit.INSTANCE` return stay as they are. A test should pin down that each mode forwards item, index and position to the right callback, does nothing when that callback is null, and throws when the model is null.